Pull-to-load-more on the paged lists, such as the live teacher hall and the wallet and withdrawal records, is not covered by the job tests. A second and third page request, each with the right page number, should be checked for these screens, so that broken paging or refresh wiring is caught.

Today the hall test in LiveStudentJobsTest opens HomeWorkHallActivity, checks that getTopTeacherList is sent with grade "1", waits for getZybTeamList, and stops there. Nothing pulls the list up, so paging is never exercised. The screens also use different ids for their SmartRefreshLayout, such as mRefreshLayout, refreshLayout, refresh_layout, refresh_sr, srl_refresh and srl. A shared pullUp helper therefore can't find them by one id. I'm moving the presenters' finishRefresh lookups to stfLayout, and the layouts probably need the same rename so both sides agree.

In the test I keep the opened activity as hall. I then pull up on its stfLayout twice and assert that getTopTeacherList carries current "2" and then "3". The second pull matters: it proves the counter keeps advancing after the first load-more finishes, and doesn't reset or stall because the indicator never stopped. The hall sends its page as current, while the business lists use pageIndex, so each assertion has to name the right parameter.